The SMS offloader has several correctness bugs. A duplicate correlator records the wrong exception as the global one. Work units for each alias carry every good target instead of that alias's targets, and only the last alias's work units survive. Writing usage records fails when the request carries no reference. Failure text with ten or more placeholders, or with `$` or `\` in a value, is garbled. The sequence number can be read outside its lock, so two callers may get the same value. Each of these should behave correctly so that routing, billing records and error text can be trusted.

The duplicate-correlator branch assigns `globalServiceException = serviceEx` before `serviceEx` is rebuilt as the SVC0005 exception. The global therefore holds whatever `serviceEx` held before, probably null or an earlier exception, not the one actually thrown. The fix is to assign the global right after `createServiceException` returns, just before the throw. Every other step in that branch stays where it is.

The work-unit builder loops over aliases and fetches each alias's targets into `tiArray` through `getTargetInformationArrayForAlias`. Both the split check and the `WorkUnit` construction then use `goodTargetInfoArray`, which holds all good targets. Each alias's work units end up addressed to every target, including ones that belong to other aliases. I will convert `tiArray` to a `TargetInformation[]` once per alias and use it in both the plain and the nested branch, for the length comparison against `max_target_per_work_unit` and for `getSplitTargetLists`. The same loop also reassigns `workUnitArray` to a fresh array sized to the current `workUnitList`, which throws away the earlier aliases' units. I will grow the array by copying the previous contents and appending the new ones. This only works if `workUnitArray` is non-null before the first alias. I still need to check its initializer, and if it starts as null it must start as an empty array. Collecting everything into one list outside the loop would be cleaner, but it would move more code. Appending keeps the change local.

In the usage-record path, `parameters[0]` is cast to `SimpleReference` and dereferenced without a check. Some operations probably pass no reference, and then this throws, so no usage record is written. I will put the `CORRELATOR` entry behind a null check and leave the other map entries as they are. The record is still written, just without a correlator.

The placeholder substitution for both exception kinds runs `replaceAll("%" + x, ...)` from 1 upward. This has two problems. First, `%1` matches the start of `%10`, `%11` and so on, so with ten or more variables the higher placeholders are corrupted. Second, `replaceAll` reads the replacement as a regex replacement string, so a `$` or backslash in a variable value throws or is mangled. I will loop from `vars.length` down to 1, so longer placeholders are replaced before their prefixes, and use the literal `String.replace`. The descending order is not a complete fix, because a substituted value that itself contains `%1` could still be touched by a later pass. That would only matter for unusual input.

In `getNextSequenceNumber`, the increment and the wrap back to 1 happen inside the synchronized block, but the trace and `return sequenceNum` run after it. Another thread can advance the counter in between, so two callers can get the same number. Moving the trace and return inside the block makes each caller return the value it set.

Tests should cover these cases. A duplicate correlator should leave `globalServiceException` equal to the thrown SVC0005. Two aliases with distinct targets should produce work units holding only their own targets. Together the work units should hold the units of both aliases. One alias over the per-unit limit should split only its own targets. A null reference should still produce a usage record with no correlator. A message with `%1` and `%10`, and a value containing `$`, should render correctly. Concurrent calls to the sequence generator should return no duplicates.